The search result view holder looks up a LinearLayout (click_item_search) in its constructor and then throws it away, since clicks go only to the title. This dead lookup and its import clutter the adapter. The holder should bind only the views it actually uses.

In SearchAdapter's SearchViewHolder, the constructor binds title from R.id.textView and card from R.id.click_changerclolor. It also calls findViewById for R.id.click_item_search into a local LinearLayout named click. That local is never read, and the comment beside it says clicks go to the title only. The lookup costs a tree walk per holder and does nothing else. The LinearLayout import exists only for it. The same leftover pattern sits in ModsMoreAdapter's holder with click_item_mods, so I'll clean that one too.

I'll drop the local and the import and leave the title and card bindings unchanged. The comment saying card must be a CardView stays. I'm not removing the ids from the layout XML, because other code may still refer to them and that needs a quick search first. Behaviour shouldn't change. A test would only need to confirm that holders still inflate and that clicks on the title still reach the handler.